The callback parameters on the request listeners are named inconsistently. In DisarmHandler the success callback calls them requestId and camId, and the error callback calls them messageError and errorCode. Other listeners use still other names. This hides what each value is. Every implementation should use the same two names, result and message, with no change in behaviour.

In DisarmHandler, onRequest takes (requestId, camId) and sends "OK" + requestId and camId to returnResult. onRequestError takes (messageError, errorCode), adds errorCode to the analytics label, and passes both to returnError. The names do not describe what comes in. AnnexDisarmHandler even uses the error names on its success path, and ArmConfirmDialog, CheckStatusDialog, EditSilentCallNumberDialog and DoorsFragment each use names that differ from result and message. I will rename both callbacks to (result, message) everywhere and keep the same positions and behaviour. The success callback still prefixes "OK" onto the first value with no space and passes the second through. The error callback still logs the second value after "Disarm AND_61 " and forwards both unchanged.

This is only a rename, and Java matches parameters by position, so no caller has to change. I will fix the inline comment so it uses the new names. The other RequestListener implementations should get the same rename so the naming matches. A test only needs to check that returnResult and returnError receive the same strings as before.